The view-binding classes in several feature modules refer to layouts and view ids by raw integer literals instead of the module's generated resource constants. The promotions item binding is one example, and the register-to-get-bonus, information-shower and verification dialogs are others. These numbers say nothing to a reader and cannot be searched by resource name. They also silently point at the wrong view whenever resource ids are reassigned in a build. The bindings should refer to each layout and view by its named resource, so they stay correct across builds and can be read and maintained.

In ItemPromotionBinding, inflate passes the literal 2131558623 to the LayoutInflater. The bind lookups each set `id` to a literal such as 2131361971 for btnMore or 2131362905 for tvTitle, then call ViewBindings.findChildViewById. When a lookup returns null, the code breaks out of the `missingId` block, and the comment says only the first missing child gets named in the exception. Those numbers are only meaningful for one particular R generation. If resources are added or merged differently, the values can change while these literals stay frozen. Then findChildViewById returns null and the binding fails with a misleading id, or it finds and casts an unrelated view.

The fix is to use the module's own R class: `bet.banzai.app.promotions.R`, imported at the top. The layout becomes R.layout.item_promotion, and each lookup uses the id named after the field it fills: btnMore, clContent, clTypeIcon, clTypeText, ivImage, ivPromoIcon, space, tvDescription, tvTitle. I could keep the literals with a trailing comment naming each resource, but that leaves them just as fragile. Referencing R ties the binding to whatever the build assigns. The import must be the module's own R, not a library's, so that ids the layout defines resolve.

A few details need care. tvType maps to R.id.tv_type, not tvType, so I need the actual resource name from the layout rather than one inferred from the field. That mismatch is worth checking in the XML. tvTitle is shared with the block header, and clTypeIcon and clTypeText are reused in the shimmer layouts where they are cast differently. Shared ids are fine because R.id is one namespace per id name, and the comments explaining this still hold. The lookup order and the `id` reassignment before each lookup stay as they are, so the first missing view is still the one reported. The same conversion applies to the other bindings: the register-to-get-bonus dialog, the information-shower dialog (where the literal also appears as the findChildViewById argument), and the verification dialog. Each imports its own module's R, and the remaining bindings probably need the same treatment.

For tests, inflating each binding against its real layout should succeed with every field non-null. That shows each R constant matches a view of the expected type. A bind against a root missing one child, for example btnMore, should throw naming that resource, which pins down the reporting order.